FilteredFetcher still takes and stores the old app.api.Repository type. The rest of the app.pellerex package is moving to the contract.ApiClient abstraction. FilteredFetcher should accept that same type, so that callers wiring up the fetchers can pass one object consistently.

Right now FilteredFetcher imports app.api.Repository, declares its public repository field with that type, and takes it as the first constructor parameter next to the ConfigStore cache and the CertificateRepository client. RemoteFetcher, PellerexUpdater and the various holder classes are all switching that dependency to contract.ApiClient. Leaving FilteredFetcher on Repository would force callers to keep both types around, or the wiring would simply fail to compile. So I swap the import, the field type and the constructor parameter to ApiClient. I keep the field name repository and the parameter order as they are, so the call sites change only in the type they pass. Keeping a second constructor that takes Repository would just drag the old type along, so I'm not doing that.

Other code still needs a look. Any method body here that calls repository.something must find a matching member on ApiClient. Every caller that constructs FilteredFetcher also has to pass an ApiClient. A test should build FilteredFetcher with an ApiClient and check that repository, cache and client hold exactly the objects passed in.